On the soccer analysis stub, the dangerous-offense and possession-rate circle progress bars pass their "progress is zero" flag through a binding called `setTeam`. That name suggests the bar is being told which team it belongs to, but the flag only switches the bar's colour. The binding should be named for what it actually does, so readers and layout authors are not misled.

Right now, when `dirtyFlags & 0x7L` is set, each progress bar gets the home team's progress value through `CircleProgressBar.animateProgress`. Separately, `dangerousOffenseProgressZero` or `possessionRateProgressZero` goes to `CircleProgressBar.setTeam`. The inline comment explains that the zero flag is handled apart from the value. Still, `setTeam` reads as if it picks home or away, when the boolean it gets is about whether progress is zero. The naming is the problem, not the behaviour. I am renaming the static binding adapter to `setAlternateColor` and keeping the argument and the call order the same, so the bar still animates first and then gets its colour flag.

This binding class is generated from the layout, so the real edits are probably the `@BindingAdapter` attribute and method on `CircleProgressBar`, plus the matching attribute in the layout XML. Any other layouts or classes that use the old attribute need a check too. I will update the comment here to match. A test should confirm that a zero home-team value still gives the alternate colour and that a non-zero value does not.